In ShortcutManagerActivity, addView copies mGridView into a local named gridView that is declared as a ListView, even though the field holds the shortcut grid. The name and type mislead anyone reading the method. The wanted outcome: addView reads plainly, with unchanged behaviour.

Right now addView starts by assigning mGridView to a local ListView called gridView. It then builds the defensive copy subSiappList for the delete callback, creates a ShortcutGridViewAdapter over list, and hands that adapter to the local. The local does no work: it is the same object as the field, and it is used only for the single setAdapter call. Its declared type, ListView, clashes with the gridView name and the grid adapter. That makes the code look like it is working with a different widget.

I'll drop the local and call setAdapter directly on mGridView. The adapter, the copied list and the DeleteIconCallBack wiring stay as they are, so behaviour doesn't change. I won't change mGridView's declared type here, since that touches the rest of the class and may be worth a separate look. A test only needs to confirm that after addView the grid's adapter holds the given items and that deleting still reports the right positions.